The export flow on the detail screens is named as if it were about measuring sizes. The presenter contract calls the action that starts copying selected items `countSelected` and calls the action that stops a running export `loadSizes`. A reader of DetailActivity's cancel handler sees it "loading sizes" when the user actually aborted an export. That is misleading and invites wrong fixes. I want the export contract and every screen that uses it to say what they really do, starting an export and cancelling it. Runtime behaviour must stay exactly the same.

Today DetailActivity implements ExportContract.SizeCountView and holds an ExportContract.SizeCountPresenter, built as SizeCountPresenterImpl in its data setup. When the copy-tip dialog is confirmed, it shows the export dialog and calls countSelected with the ListFragment adapter's data. The export dialog's cancel button calls loadSizes. Inside the presenter, loadSizes starts no work: it disposes the subscriber left by an earlier countSelected if that subscriber is not already disposed. So the names are plainly wrong. The method named for loading sizes is a cancel, and the method named for counting starts the export that drives updateProgress and onFinished. Its javadoc even talks about an unclear "b() check" rather than the isDisposed test it actually makes.

I'm doing a pure rename rather than adding new methods beside the old ones or wrapping them. Keeping aliases would leave the misleading names callable and double the contract surface. The contract becomes ExportPresenter with cancelExport and exportSelected, and the view becomes ExportView. The view's callbacks, updateProgress and onFinished, keep their names. The implementation class is moved to ExportPresenterImpl, and I fix its javadoc to describe disposing a not-yet-disposed subscriber. The bodies don't change, so cancelling with nothing running stays a no-op, and the de-duplicating set logic in exportSelected is untouched.

The rename has to reach every implementer and caller at once or the build breaks. That means DetailActivity, DeepDescActivity and ResultDeepDetailActivity: their imports, implements clauses, field types, constructor calls and the confirm and cancel handlers. Other users of the old names in files I haven't updated still need a look. No behavioural test is required, but a presenter test would be worth pinning: exportSelected reports progress and finishes, and cancelExport before or after an export does not throw.